On Android 5.0 and newer, the check for whether another app is in front gives wrong answers, so push notifications are handled as if our app were or were not in the foreground when it is not. The foreground check needs to be reliable on modern Android versions. Separately, the rebate info page opened from type "10" pushes still uses a plain http address and should load over https.

Right now isOtherAppOnTop relies on getTopActivity and compares the package name of the top activity with our own. On API 21 and above the platform restricts what getRunningTasks-style queries return to third-party apps, so the top activity is probably our own task or nothing at all. The result is unreliable there. Instead of inspecting tasks, on SDK 21+ I'll ask ActivityManager for getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and treat us as foreground only when its importance equals IMPORTANCE_FOREGROUND. isOtherAppOnTop then returns the negation. Pre-21 devices keep the existing top-activity path, since it still works there. If the process list is null, or our pid isn't in it, I return false from the helper. That means "other app on top" is true, which is the cautious answer for deciding to show a notification.

One caveat is that "not foreground" is broader than "another app on top". A locked screen or the launcher also count as another app, which fits how callers probably use this, but it's worth checking the callers. The android.os.Build and List imports need a look too. While here, the type "10" rebate URL moves to https. A test should confirm the SDK branching and the null and no-match cases.